Several helpers misbehave on ordinary inputs. Resolving the programmer install folder from its bin path removes every occurrence of "bin" in the whole path, so an install under a folder such as "cabinet" or "binaries" resolves to the wrong place and its version file is not found. Comparing tool versions is unreliable: different versions can compare as equal, and a newer release can rank below an older one. The log writer and the remote checksum helper can also leave files or connections open when an error occurs. Paths, version ordering and resource cleanup should all behave correctly.

Both getProgrammerVersion and the later method that prints softwarePath call replaceAll("bin","") to go from the bin folder to the install root. That removes every "bin" anywhere in the string, so a parent directory such as "Robin" or "cabinet" gets changed too. I want to strip only a trailing "bin" segment, with an optional trailing slash or backslash, which a lookahead anchored to the end handles: "bin(?=[\\/]?$)". A path ending in "bin/" becomes one ending in "//", and appending "/bin/version" then gives a tripled slash, which is probably harmless for File. A path with no trailing bin is left unchanged, where before any "bin" in it was quietly removed.

The version-to-int conversion adds up the character codes of the string. That makes it order-blind, so "2.0" and "1.1" both give the same sum, and it ranks "1.9" above "2.0". I'll parse runs of digits into numbers and shift the accumulator by 100 at each non-digit separator, so the parts compare as positional digits. The limits: a part of 100 or more spills into the next field, and enough parts will overflow an int. Each non-digit character also counts as a separator, so suffixes like "-rc" add extra shifts. Comparisons stay consistent only if both strings share a format. The callers comparing these values still need a look to confirm they only compare the results and do not store them.

For the log writer and computeRemoteChecksum, close() currently runs only on the success path, so an exception during write or read leaks the FileWriter or the URL stream. Try-with-resources fixes that without changing what is returned. Tests should check that a path containing "bin" inside a parent folder keeps that folder, that trailing "bin" and "bin/" are stripped, that "2.9.0" ranks below "2.10.0", and that "2.0" and "1.1" no longer compare equal.